The WebViewInputActivityTest setup copies, line for line, the block from SettingsProcess that marks the IME as enabled and current. If the IME stub or the way it is made current changes, the two copies can drift apart, and the web view screen would then hand over to the launcher in tests. The test should reuse the shared setup instead.

Right now WebViewInputActivityTest builds its own InputMethodManager shadow with an enabled InputMethodInfo list for SettingsProcess.IME. It also writes Settings.Secure.DEFAULT_INPUT_METHOD by hand. SettingsProcess does the same thing inside its app-building helper. That helper can't be reused directly, because it registers the "com.valsaro.inputmethod.settings" process, while this test needs the "com.valsaro.inputmethod.hybrid" process before calling app.onCreate(). So I'll move the IME block in SettingsProcess into its own public static method, imeInUse(Context), and have the existing helper call it. This test can then call it after its own onCreate.

In this file, that means removing the now-unused imports for Settings, InputMethodInfo and InputMethodManager. It also means shortening the comment, since the method's Javadoc now explains what it does. The order stays the same: the process list, then onCreate, then the IME setup. Behaviour should not change. The existing tests that resume the screen without falling back to the launcher already cover this, so no new assertion is needed.